The launcher view's method names describe things it no longer does. The one called showProgress actually opens the MLS picker and finishes the launcher. The install dialog is really the invalid agent dialog. hideProgress and onInstallComplete actually register and unregister the install-referrer broadcast receiver. Anyone reading the presenter gets a wrong picture of what happens, and the pairing rule for the receiver is easy to break. The interface, the activity and the presenter should use names that say what each call does, with no change in behaviour.

Right now LauncherActivity implements LauncherActivityView with four misleading methods. showProgress starts NewMLSPickerContainerActivity with FLAG_ACTIVITY_NEW_TASK and then calls finish. createInstallDialog returns helper.showInvalidAgentDialog. hideProgress registers installReferrerBroadcastReceiver with LocalBroadcastManager. onInstallComplete unregisters it. The presenter calls hideProgress from bindView and onInstallComplete from pauseView. Read cold, that looks like a progress indicator toggling rather than a receiver lifecycle, and the comments about pairing have to explain something the names should already say.

I'll rename all four to openMlsPicker, createInvalidAgentDialog, registerInstallReferrerReceiver and unregisterInstallReferrerReceiver. The change goes in three places: the interface, the activity overrides, and the presenter's call sites in showLauncherView, bindView, pauseView and the agent-search onError handler. I could instead keep the old names and add doc comments, but the comments already exist and the names still mislead, so renaming is the real fix. The kdoc on the receiver property, the comments inside the register and unregister methods, the interface description and the onError comment all mention the old names or "install progress", so they change too. Any other implementers or mocks of LauncherActivityView, such as test fakes, probably need the same rename, and I need to search for them.

Behaviour must stay the same. The receiver is still registered in bindView and unregistered in pauseView. That pairing matters because a receiver that is registered and never unregistered stays registered. Tests should pin down that bindView calls registerInstallReferrerReceiver, pauseView calls unregisterInstallReferrerReceiver, showLauncherView calls openMlsPicker, and an agent-search error with a stored view calls createInvalidAgentDialog.